The onFail overrides in the model classes name their two String parameters inconsistently, for example (message, state), (code, msg) or (errorCode, errorMsg), so the names do not agree on which argument is the message and which is the code. This invites readers and future edits to mix the two up. Every onFail override should use the same clear names throughout.

In this class, all three onFail overrides take (String message, String state) and pass both straight on to impRequestCallBack.onFailCallBack in the same order. Across the other models the same two positions are called (code, msg), (msg, code), (e, code), (errorMsg, state) or (errorCode, errorMsg). Each override forwards its arguments unchanged, so the runtime behaviour is probably consistent. The names still claim opposite meanings for the same slot, which misleads anyone who reads or edits these overrides. I settle on (msg, errorCode) everywhere even though most overrides name the code first. Before I commit to that, I still need to check the declaration of onFail in the base callback to confirm the order.

I am changing only the parameter names, not the argument order, so the calls keep their meaning, and every model gets the same rename. A test should confirm that a failure still reaches onFailCallBack with the message first and the error code second.